In DameProfesional, the background fetch builds its result in a local variable called `em`. That name means nothing here, and it looks copied from code that handled a different entity. The same short name is reused across the app's async loaders. The variable should be named after what it holds, a contact, so the parsing code reads clearly. Behaviour must not change.

In doInBackground, a `Contacto` local named `em` starts as null. When `matrizava` is non-null, it is set to a new Contacto and filled from the first JSON object. The name comes from `nombreProfesional`, the phone comes from the "movil" key, and the images go through traerArrayImagenes. Any exception sets the local back to null, and the method returns it. The only problem is the name. `em` hides what the object is, and loaders such as MisReuniones and DameReunion use the same name for `Reunion` objects. I'll rename it to `contacto`, the lowercase of its type, to match how those classes are being named.

This is a pure rename with no change in logic. Every setter call, the traerArrayImagenes argument, the null reset in the catch and the return all move to the new name together. Control flow stays as it is: the object is still created before any field is read, so a failure partway through still yields null, and a null `matrizava` still returns null. I'm not changing any JSON keys or the order of the setters. The rename is local to the method, so no callers are affected. I'll compile to catch any leftover `em`. Any existing test for the parsing, including the exception-to-null path, should pass unchanged. No new test is needed.